The mall screens refer to the product item through a wrapper class, as MallModel.MallProduct, and one screen uses MallModels.MallProduct instead. Any code that stores, casts or passes a product must go through that wrapper, and the two near-identical wrapper names make it unclear which product type a screen means. I want every mall and shop screen, and the listener that handles product taps, to use one product type by its own name. Behaviour should not change: selecting, previewing and buying a product should work exactly as before.

MallProductFragment3 stores the current pick in selectedProduct, typed as MallModel.MallProduct. onItemSelected loops over adapter.getDataCount() and casts each adapter.getItem(i) to that type. onItemClick casts the tapped item and feeds its image URL, title and name to detailDialog. purchaseProduct takes the same type, and both click paths in the detail and bottom-button listeners copy selectedProduct into a local before a null check. ExhibitionFragment, ProductListFragment2 and ProductSelectListener follow the same pattern. MallProductFragment2 uses MallModels.MallProduct, a second wrapper name, for its field, its purchase method and its click handlers.

The problem is the nesting itself. Every field, parameter and cast carries the wrapper name, and the two wrappers make the code look as if there were two product types. I'm switching every reference to a standalone MallProduct. The alternative is to keep the nested class and only make the wrapper name match in MallProductFragment2. That would still leave every screen depending on the wrapper just to reach one class, so I'm not doing it.

Only types change here. The casts of adapter.getItem stay, and so do the null checks before purchaseProduct and the dialog calls. That means the items ProductAdapter2 holds must really be instances of the new type, otherwise these casts fail at runtime. The code that fills the adapter therefore needs checking. Several other places probably need the same update. The imports in this file need a look. RecordAdapter.ItemListener has to declare onItemClick and onItemToggle with the new type, since ProductSelectListener overrides them. PurchaseState.selectedProduct receives the tapped item, so its type has to follow. The getters these screens call (getImageUrl, getTitle, getName, getGid, getPrice, getMessage) must exist on the new class with the same meaning. Whether MallModel and MallModels keep anything else after this still needs a look.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should load the product list, select an item, and confirm that selectedProduct is that item. The detail dialog should get the right title, name and image, and purchaseProduct should reach the payment helper from both buttons. With nothing selected, neither button should do anything.